Reward icons across the UI (quest rewards, merchant, victory popups, guild perks, item detail drop grids) are built with the old reward icon widget. They should all use the unified item icon widget, with its tooltip behaviour, so every reward display looks and behaves the same.

Today the quest rewards panel creates a RewardIcon for each reward in the grid, and one more for the stone drop next to the shard progress bar, calling enable(true) on each. Every other reward display builds its icons the same way. I want one icon widget throughout, so I switch these call sites to ItemIcon2 and call enableTooltip(true). The call sites also use setTransform, setDropCount, setHighlighted and the three-argument constructor with false. I need to check that ItemIcon2 supports all of them, and that enableTooltip(true) does what enable(true) did for these icons.

I replace the class at every call site rather than aliasing RewardIcon to the new widget. That lets the old widget's imports go away. Layout stays the same: sizes, padding and the stone-drop special case are untouched. A test should confirm that each reward still shows one icon with a working tooltip, that the stone drop still sits beside the shard bar, and that the play-sounds animation still scales the transformed icons.